The circles that burst out when the screen is tapped don't start where the finger touched. They appear shifted down and to the right of the tap point, which looks wrong. Each tap also seems to leave a finished timer registered with the scene, so these pile up during long play sessions. Circles should start centred on the touch, and each tap's cleanup should leave nothing behind.

Right now each of the four random-direction branches builds a MoveModifier that starts at exactly touchX and touchY and moves each axis by random.nextInt(500) pixels, with the sign set by the branch. The modifier positions the sprite by its top-left corner, so starting at the raw touch coordinates puts the corner, not the centre, under the finger. I'll subtract 32 from both the start and end points on both axes in every branch. That is probably half the circle sprite's size, and it should be checked against the texture. Shifting both ends by the same amount keeps the random travel distance, and the zero-movement case the comment describes, exactly as it is. I'm applying the offset inside the modifier rather than changing where circleSprite is first created, because the modifier sets the position right away and would override any placement made at creation.

The timer callback currently only detaches circleSprite. The handler itself stays registered, so the scene keeps ticking a spent TimerHandler for every tap. Calling unregisterUpdateHandler(pTimerHandler) on the scene in onTimePassed fixes that. This assumes the timer was registered on the scene and not the engine, which I still need to confirm. A test should check that a tap at a known point starts the sprite centred there, and that after the timer fires, both the sprite and the handler are gone from the scene.